Permission requests across the app pass raw strings such as "android.permission.ACCESS_FINE_LOCATION" to XXPermissions.getPermission. A typo in any of them would go unnoticed until runtime. Location and storage permission requests, starting with RoamingTestFragment, should refer to the platform permission constants instead so the compiler checks them.

In RoamingTestFragment there are two places that call XXPermissions.getPermission with a callback and the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". If the call returns true, the code runs the Q-and-up location-services check. The literals work, but nothing catches a misspelling, and they can't be searched by symbol. I'm switching both calls to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These constants resolve to the same strings, so behaviour, argument order and the branching after the call all stay the same. I could define a local constant array, but the framework constants are the standard choice and are already available.

This file probably needs an android.Manifest import, and I still need to check that it doesn't resolve to an app-level Manifest class. I'll apply the same swap to the other callers: FindApActivity, AddShopFragment, ChannelAnalysisActivity, the speed test listener, the storage and camera requests, and ScanActivity. Nothing changes at runtime, so a compile check plus one manual permission prompt is enough.